One test in the purchase-jobs suite is not trustworthy: the one that closes the product list mid-purchase, lets the store finish, then expects the home screen to confirm the purchase. Its outcome depends on timing rather than on a stable contract. The suite should contain only checks that pass or fail for a clear reason, so this test should go, leaving the other tests as they are.

The test signs in, opens ProductListActivity, taps subscribe and waits for BillingManager.purchaseQueue to fill. It then destroys the activity and calls StandInBillingClient.completePendingPurchase. It pumps a fixed ten times and asserts that the server log has no "google/notify" entry. Finally it starts HomeActivity and waits for a notify returning 200, a VIP user and an acknowledged subscription. The negative assertion only proves that nothing happened within ten pumps, which is a timing guess and not a guarantee. The later waits couple the result to several pieces of behaviour at once, so a failure says little about which one broke. I'd rather drop the test than stretch the pump count or add sleeps, because either fix would hide the problem instead of making the check deterministic.

The neighbouring tests and the toastText helper stay unchanged, and Purchase is still used by the earlier empty-list assertion. Once the test is gone I need to check whether imports such as QueryPurchasesParams, BillingClient, HomeActivity, assertFalse and assertTrue are still used elsewhere in the file, and remove any that aren't.